The sales report CSV export writes each transaction's payload values first and the transaction id only partway through the line. The header row begins "id,payload,", so the columns do not line up. Each row should start with the transaction id, followed by the payload values, so that the export matches its header.

In FilteredDataPresenter.generateData, each row starts with the payload fields, and their number varies from one transaction to the next. Only after them does the code append item.getId() and then the cost. The header starts with "id,payload,", so the id column is wrong for every row. Because the payload width varies, the id does not even sit at a fixed offset. I am moving the id append to the very start of each row, ahead of the payload block. That fixes the id in the first column no matter how many payload values follow. The rest of the row, from cost onward, is unchanged, and so is the doc comment's point that values go in unquoted. I will update the comment to say the id comes first.

The test in SalesReportsTest has to change with it. The first data row should now start with the id, then 09173334444, then the amounts. Its ending with ",800,Agent,…,1201,12" stays the same. The second row's id is not a known value in the test, so I check it with a pattern: any non-comma field, then "1234567890,Juan,Dela Cruz,". The line count and the header check stay as they are.